The AccGameInfoHelper.AccGameInfoCallback interface names its methods onSuccess2 and onFailed2. The "2" suffix is unclear and does not describe anything. The methods should be plain onSuccess and onFailed so implementers read and write the callback naturally. Every caller needs to keep compiling and behave exactly as before.

The callback has two methods, onSuccess2(AccAppInfo) and onFailed2(boolean). The helper's main-channel-only path calls onFailed2(false) on a transport failure, onFailed2(true) when gameInfo is missing or conversion fails, and onSuccess2 otherwise. ResultDeliverer delivers the parallel result, calling onFailed2(false) when all requests fail. I'm renaming the interface methods to onSuccess and onFailed. This is a rename only: the signatures and the meaning of the boolean flag stay the same.

The rename breaks every implementer and call site. That covers the anonymous callback in AccelerateManager's startAccFromVipOpenDialog, the one in GameDisplayManager, the one in GameDiagnoseViewModel, ResultDeliverer, and the helper's own calls and doc comments. There are probably other implementers too, so I'll search the project for onSuccess2 and onFailed2. The main-only path's inner AppListCallback already has its own onFailed(int, String), but that is a different interface, so the names don't clash. A compile across all modules is the main check. A test should confirm that success and both failure flags still reach the renamed methods.